The EDID table for CPU-type extenders is out of step with the rest of the firmware handling. When it builds a row for an EDID level, it records the firmware's name, type, version and date, but not the version prefix. Other extender tables are gaining the prefix, so EDID rows would carry less information than their HID counterparts. The table also still uses Joda-Time for its dates while the project moves to java.time. EDID rows should report the same firmware details as other extender rows, dates should keep the yyyy-MM-dd format, and no Joda-Time types should remain.

Today the EDID table model walks the CPU extenders and, for EDID levels 8 and 9, asks the firmware data for a version string. It does this through getEVersion, casting the module OId to a byte. It then splits that string with the static helpers on ModuleData, getVersionName, getVersionType, getVersionVersion and getVersionDate. The date comes back as a Joda LocalDate. The two DDC support dates are Joda LocalDates as well, and the date column is rendered with a Joda formatter built from "yyyy-MM-dd".

The firmware data is moving away from returning a plain version string. It now hands back a firmware object through getEFirmware, and the raw text comes from getFirmwareString. The HID table model is moving the same way. It calls getEFirmware with the OId and no byte cast, switches to the ModuleData.getFirmware* helpers with java.time dates, and now passes a version prefix into its FirmwareTableData rows. If I leave the EDID model alone, it keeps compiling against APIs and types that are on their way out, and its rows stay without the prefix that the HID rows now carry.

For parsing, I could copy the HID approach and call the static ModuleData.getFirmware* helpers once per field. Here I would rather build one ModuleFirmwareData from the version string and read name, type, version, date and version prefix from it. That parses the string once instead of five times, and it keeps the fields tied to a single parsed value. I keep the existing non-empty check in front of the parse, so blank strings still produce no row. The prefix goes onto the row through setCurrentVersionPrefix, just before the version and date are set, in the same place the HID model sets it.

The date migration is mostly mechanical. The two support constants become LocalDate.of(2015, 8, 26). The formatter becomes DateTimeFormatter.ofPattern("yyyy-MM-dd"), and column 7 switches from toString(df) to format(df). A null date must still render as an empty string, and that ternary stays. The constants are probably compared against the firmware date with isAfter or similar further down. Both libraries offer methods with those names, but I should confirm the call sites and the semantics still hold. The type of the df field also has to change to the java.time formatter, and I need to check where it is declared.

There are edge cases to watch. A BusyException still leaves versionString null, so that level is skipped, and the catch logs at INFO. getEFirmware followed directly by getFirmwareString assumes a non-null firmware object. I need to check whether getEFirmware can return null for an empty level, since that would now throw instead of yielding a null string. Dropping the byte cast changes what is passed when the OId is larger than a byte. That should be intended, because the HID model already passes the raw OId, but it is worth checking the new method's parameter type. The DUALLINK detection on level3 == 1 still reads the parsed name, so it should behave as before as long as the new parser returns the same name.

A test should pin down several things. A known version string should yield the expected name, type, version, prefix and date on the resulting row. The date column should format as yyyy-MM-dd and come out empty when the date is null. A busy switch should produce no row for that level. A DL name at level3 == 1 should still set hasModuleId9.